The copy constructors on our response models, including ProfileInfoResponse and its nested objects such as contact, postal code, personal profile and user settings, crash with NullPointerException whenever the source object has any field unset. Server responses often leave optional fields empty, so cloning a partially filled profile, reward or location list fails at runtime. Copying should tolerate missing values: any field that is null in the source should simply be null in the copy, and every present field should still be copied as it is today. Documentation comments that currently demand non-null fields should describe the new behaviour.

Today the ProfileInfoResponse(ProfileInfoResponse another) constructor copies every field unconditionally. Strings go through new String, boxed numbers through new Double, new Integer and new Long, which unbox their argument, and the two enums go through values()[x.ordinal()]. Nested objects are copied with their own copy constructors. The comment at the top says plainly that every field of another must be non-null. A single absent aboutUs, latitude or gender is enough to throw. Because nested copy constructors such as PostalCodeResponse, PersonalProfileResponse and the others carry the same assumption, a null deep inside the graph also breaks the copy.

The fix I want is to guard each assignment separately with a ternary. If the source field is non-null, I copy it the way it is copied now. If it is null, the target gets null. I'm keeping the existing new String and new Wrapper style and the values()[ordinal()] lookup, and not switching to plain reference assignment or valueOf. Changing those semantics is a separate decision, and the @SuppressLint("UseValueOf") annotation shows the fresh boxed objects are intentional. The categories list still goes through CategoryResponse.cloneList. That helper probably needs a look to confirm it copes with a null list, since I'm not touching it here. I also don't change what super(another) does, so its null handling still needs checking.

The same pattern has to go into the sibling copy constructors, so the whole chain is consistent: PersonalProfileResponse, PostalCodeResponse, RewardResponse, UserLocationListResponse, and probably ContactResponse and UserSettingsResponse too. Their doc comments currently warn about NullPointerException, and I'll reword each one to say that null fields stay null. If any copy constructor in the chain stays strict, a null nested field will still crash the outer copy.

Tests should build a ProfileInfoResponse with every field null and check that copying succeeds and leaves every field null. A second test should fill every field and check that strings and wrappers are equal but not the same instance, that enums are the same constant, and that nested objects are distinct copies. A mixed case, with a non-null personalProfile whose own fields are null, would cover the nested path.